The network adapter for the short-teaser matches query still delegates the "stat_team" field to the old short-teaser stat-team adapter, while the nested adapters across the module are being reorganised. The field should use the current nested adapter so the module stays consistent.

StatTeamDataAdapter2 reads "stat_team" through selectName against RESPONSE_NAMES and hands the nested object to ShortTeaserStatTeamAdapter, wrapped in obj().nullable(). It writes back through the same adapter under the same wire key. The nested adapters across the project are being reassigned: StatTeamFieldAdapter, TeamAdapter2, CurrentClubAdapter2, ReactAdapter and others each point one field at a different adapter. So this reference has to move to TeaserAdapter5 too, or it will point at an adapter that no longer plays that role.

I change only the delegate. The wire key, the RESPONSE_NAMES entry and the obj().nullable() wrapping stay as they are. That way a null stat_team still reads as null and still writes as an explicit null. fromJson and toJson must switch together, or a round trip would read and write with different adapters. I still need to confirm that TeaserAdapter5 targets the type of statTeam. A round-trip test on a sample payload, with stat_team both present and null, should pin this down.